When the server answers with an error status and a body that is not JSON (for example an HTML error page from a proxy), the API client fails with a JSON parse error. It should report the usual API error, or do the 401 re-registration retry, instead.

Right now the client reads the body from the input stream or the error stream, depending on whether the code is in 200..299. If the text is not blank, it is parsed unconditionally with JSONObject(text). A non-JSON body therefore throws JSONException before the status is ever checked. A 500 from a gateway comes out as a parse failure and not as ApiException. Worse, a plain-text 401 never reaches the branch that clears the token and re-registers once.

I only want to loosen the parse for error statuses. For any code outside 200..299 I'll wrap the parse in runCatching and fall back to an empty JSONObject. This also covers blank text, so no separate blank check is needed there. On success statuses the strict parse stays as it is, because a malformed 2xx body really is a protocol error that should surface. A test should give a 401 with an HTML body and check that the retry happens. It should give a 502 with plain text and check that ApiException carries that code. It should also check that a non-JSON 200 still throws.